The parceling code in ProductionInfo copies resource and answers into throwaway locals called list and list2 before writing them. These names add nothing and make the write order harder to follow. The serialized output must stay exactly the same.

In writeToParcel, ProductionInfo assigns resource to list and answers to list2. For each, it then writes the size as an Int and then each item's writeToParcel. These locals are plain aliases with no transformation, so they only add noise, and the numbered list2 is worse than meaningless. I will write resource.size and answers.size directly and iterate the properties themselves. AdvListInfo has the same alias-then-write pattern, and GetClassifyGoodsList has a result variable that is only returned, so I am cleaning those up alongside this.

The main constraint is byte-for-byte parcel compatibility. The count must still come before the items, and the position of each field relative to author, videoDuration, the boolean ints, visitCount and createdAt must not move. This is because the reader uses the count to know how many ResourceInfo entries to read. A round-trip test should write a ProductionInfo with non-empty and empty resource and answers lists and check that the creator rebuilds an equal object. The empty case covers a zero count followed directly by the next field.